PictureListAdapter still imports Picture, LoadableList and Value from package paths that other files no longer use, and it gets the shared executor through an accessor name that is inconsistent with the rest of the code. It needs to compile against the consolidated packages and the single executor accessor.

Right now the adapter pulls Picture from com.IXTENO.groups and LoadableList and Value from com.IXTENO.observables. Its constructor hands ContactsAdapterBase the executor from AppExecutor.getDefault(). Other callers use different names for the same thing: getExecutor, getScheduler, get and getDefault. The async types and group models are being moved into common packages, com.IXTENO.async and com.IXTENO.group, and executor access is settling on AppExecutor.getInstance(). This class has to match, or it stops compiling once the old packages and accessors go away. It has no behaviour of its own to redesign. Keeping getDefault as an alias would leave the inconsistency in place, so I'm updating the call instead.

The new imports have to resolve to the same types the code already uses. The Value passed to super must be the type ContactsAdapterBase now expects, which is probably com.IXTENO.async.Value like in the sibling adapters. I still need to check that. I also need to confirm that getInstance returns the same shared executor getDefault did. Compiling the module is the main check. An adapter test that builds it with a Value and checks it loads would also catch a mismatched type.